The order confirmation screen computes the order total by adding up each item's unit price and ignoring how many of each item were ordered. Coupon eligibility in the coupon screen compares its minimum spend against that total, so it gets decided wrongly. The total should reflect price times quantity.

Right now addQuasiOrder resets totalmoney to 0 and, for each QuasiOrderBean in newList, adds Float.valueOf of its price, with an empty price read as "0". The count never enters the sum, so two of an item priced 15 add only 15. That total is what MyShopYHQAc receives, and there a coupon is accepted only when totalmoney is at least its minimum spend. An understated total makes it reject coupons the order actually qualifies for.

I keep the per-item loop and multiply each parsed price by the parsed getNum(), giving num the same empty-as-"0" guard as price. A missing count then zeroes that line rather than throwing. A non-numeric count would still throw, just as a bad price does today. The coupon screen also needs to compare against the coupon's condition instead of its money, so that changes alongside this. A test should check that a price of 15 with a count of 2 gives 30, and that an empty count contributes 0.